The click handlers in ActionLambda still cast their captured state holders to the project's own MutableValue type. The screens that build them are moving to the Compose runtime: their state comes from Compose's mutableStateOf and is held as androidx.compose.runtime.MutableState. Once that move lands, the loading, error, result, username, password, isSaving and saveError values passed into these handlers will no longer be MutableValue instances. Casts and constructor signatures that expect MutableValue would then break at compile time or at the first click. The handlers need to accept and update Compose state directly, with no change in behaviour.

ActionLambda is a single ClickCallback that branches on a byte kind. Kinds 2, 3 and the saving kind pull their captured objects out of generic slots (first through sixth) and cast several of them to MutableValue. Kind 2 sets isLoading to TRUE and clears the error before it launches its coroutine. Kind 3 does the same for its login-style flow, which reads username and password from state. The saving kind only passes isSaving and saveError through to an AppActionCoroutine. The two typed constructors for kinds 2 and 3 also declare their parameters as MutableValue.

The need comes from the callers. The screens are moving to Compose's Composer, SnapshotStateKt.mutableStateOf and MutableState. EventDetailContent already stores its state as MutableState and passes MutableState into the kind-1 and kind-2 content that creates these lambdas. A MutableState object cast to MutableValue fails, so every cast and constructor type here has to become MutableState. I also need to add the androidx.compose.runtime.MutableState import.

I could add an adapter or a shared interface that keeps MutableValue and wraps the Compose state. The slots are already untyped Objects, though, and MutableState offers setValue and getValue with the same meaning. A straight type swap is smaller, and it matches how the neighbouring screens are being changed. A wrapper would also mean allocating objects during composition and keeping two state abstractions alive.

The slot layout must stay exactly as it is. In kind 2, error sits in fifth and result in sixth. In kind 3, error sits in fourth. The constructor comments record this, and the invoke branches read the slots in that order, so I am only retyping, not reordering. The ordering rule in kinds 2 and 3 also stays: isLoading and error are updated synchronously before Launcher.launch, so both change together. The saving kind still sets nothing itself. Its coroutine receives isSaving and saveError, so AppActionCoroutine's fields and casts probably also need to move to MutableState. I should check that, along with any other place that still casts these objects to MutableValue.

A test should build each kind with real Compose MutableState instances and invoke it. For kinds 2 and 3 it should check that isLoading becomes TRUE and error becomes null right away, before the coroutine runs. For the saving kind it should check that neither isSaving nor saveError is touched by invoke itself. It should also confirm that no ClassCastException is thrown when values from mutableStateOf are passed through the untyped slots.